PromoOfferView's layout path sets its content width through a helper imported from the atozmenumodule package, and it calls dismissKeyboard at the start of layout instead of laying out its children. Other offer cards are moving off these calls. PromoOfferView should set full-width content and lay out children the same way, so it no longer depends on that other module.

Right now, once a stem is set, PromoOfferView's layout routine calls dismissKeyboard() and then buildLayout(). It gives contentContainer a horizontalFill(5f) layout and widens it with ScreenMetrics.applyPercentWidth, an extension imported from com.calbeza.atozmenumodule. Calling dismissKeyboard from a layout routine looks like a mistake: the intent is to lay out children, so I'll call layoutChildren() there. The width helper hides a simple assignment and ties this module to another menu module. I'll set contentContainer.percentWidth = ScreenMetrics.fullWidth directly and drop the import. That matches what I'm doing in OfferPanel and MembersMenuOfferView.

The early return when stem is null stays as it is, so nothing is built before a stem arrives. I still need to confirm that fullWidth gives the same result applyPercentWidth did. A test should check that contentContainer ends up at full screen width, and that layout with a null stem adds no children.